On the add-record screen, a failed request leaves the user stuck. When a network call errors out, the loading overlay stays up and nothing tells the user what happened. When an image upload comes back with no response body, the screen can crash. Failures should dismiss the overlay and show a short message, network error or upload failed, so the user can retry.

Two OkHttp-style calls in this activity use `StringCallback`, and both have an empty `onError`. The loading overlay is not dismissed with `closeZz()` in either `onError`, so on an error it never goes away and the user gets no feedback. In each of the two upload `complete(key, info, res)` callbacks, `closeZz()` runs first, then the code goes straight to `res.getString("code")`. When the upload fails, `res` can probably be null, and that call throws a NullPointerException. The surrounding `try` is likely there for JSON exceptions only, so it probably won't catch this.

In each `onError` I'll call `closeZz()` and show a "网络错误" toast. In each upload `complete` I'll check for a null `res` right after `closeZz()`, show "上传失败" and return before anything parses the response. A null check at the top is better than widening the catch: the intent stays clear and real parse errors keep their own handling. A test should make each request fail and check that the overlay closes and the toast appears. It should also pass a null `res` to both upload callbacks and check that nothing crashes and the pic_id/url fields stay unchanged.